Removing books from the bookshelf in this view model does not work as it stands. The local delete of bookshelf and download rows calls query-builder methods whose names are unclear and do not match the database library. The login check for syncing the removal to the server uses `LoginCache` fields and a string helper that differ from the ones other screens now use. Selected books should be deleted locally for the current user, and the server should be told only when the user is logged in with a cached token.

When books are removed, the code builds two GreenDAO query builders, one for bookshelf rows and one for download rows. Each adds a raw "in" condition over `SqlUtils.formatIdList(ids)`. The comment says rows are limited to the current user first, and the download builder filters on `UserId.eq(LoginCache.userId)`. Each builder then ends in a two-call chain whose names are unclear and are not GreenDAO API. The code then clears `ReaderCache` per id and calls `delBookShelf` only if `LoginCache.isLoggedIn`, `loginMessage` and `userInfo` pass, with `util.StringUtils` doing the empty check. Other classes such as the header interceptor, the splash screen and the daily task controller now read `LoginCache.loggedIn` and `lastMessage`. They use `android.text.TextUtils`, so this file is probably out of step with them.

For the delete, I'll use `buildDelete().executeDeleteWithoutDetachingEntities()`. It runs one bulk DELETE with the same where clause. Loading the entities and deleting them one by one would cost more and add nothing here. Not detaching leaves any cached entities in the session, which seems acceptable because the list is refreshed afterwards, though that is worth confirming. The login condition should match the splash screen and the daily task controller exactly: `loggedIn`, a non-empty `lastMessage`, and a non-null `userInfo`.

Edge cases: an empty `ids` list may make `formatIdList` produce invalid SQL. The try/catch only prints that, so it needs a look. A test should check that only the given ids for the current user are removed from both tables. It should also check that `ReaderCache.remove` runs for each id, and that `delBookShelf` is sent only when all three login conditions hold.